Two problems on the agent registration screen. If the user permanently refuses the storage permission, the screen still shows the generic "permission denied" message and never leads them to the system settings, so they have no way to recover. Picking an address in the province/city/county picker crashes when the chosen city has no counties. Permanent refusals should lead to settings like the other screens do, and a city without counties should be selectable, leaving the county empty.

In onDenied, the first check tests only whether MANAGE_EXTERNAL_STORAGE is missing. So whenever storage is refused, even with never set, the generic permissionDenial dialog wins, and the else branch meant for sending the user to settings is never reached. Adding "&& !never" to that first condition lets a permanent refusal drop through to the handling below. The same pattern is being fixed in the profile and settlement-card screens, so I keep the structure identical rather than reordering the branches. The else branch probably also tests the storage grant again. I still need to confirm it actually opens settings when never is true and does nothing odd for other permissions that were refused.

In onOptionsSelect, the county name and id are read with getSub().get(options3). That throws when a city's county list is empty, because any options3 is out of range. I will fetch the county list once and use an empty string for both region_txt and region_txt_id when it is empty. This keeps the name and code coming from the same node. I still need to check whether getSub() can return null rather than an empty list, because isEmpty() would then still fail. An empty region is written to prefs, so the commit and registerAgent code that reads the address back needs a look to make sure it accepts a blank county. A test should pick a city with no counties and assert that there is no crash and that both region values are stored empty. A second test should deny storage with never set and assert that the settings path is taken instead of the denial dialog.